The result screen and the Wi-Fi share action each turn a parsed result into label/value pairs through their own helper. Because there are two separate helpers, what is shown and what is shared can drift apart. Both places should use one shared source for these pairs, so the WebView display and shared text stay consistent.

Today resultFragmentCoroutine builds the WebView content by spreading parsedResultFields(parsedResult) into getParsedResult together with the WebView's context, then loads that HTML with a null base URL. Separately, onActionElementClicked shares Wi-Fi credentials by joining wifiFields(data) one per line through ContextFunction. These are two independent ways of producing display pairs. Any change to the labels or field order has to be made twice, and it is easy to miss one.

I'm routing both callers through one entry point, RemoveAdsSession.buildDisplayPairs. That name is unclear for what it does, but it is where the shared helper lives, so I'll import it from app.support in both files and drop the old imports. The share path still needs a result that can be joined with ContextFunction, and the fragment path still needs one that can be spread into getParsedResult. I still need to check that the new helper covers the WifiCredentials case and every parsed result type the old helpers handled. A test should pin that, for the same input, the fields and their order match what the old helpers produced.